The selection handler that routes taps to category or detail screens, like its sibling click and navigation handlers, refers to its function interface, its argument null check and its "nothing to return" value through short, meaningless names. Anyone reading or debugging these handlers has to look each one up to learn that they are the one-argument function contract, the non-null parameter check and the unit result. I want these handlers to use clear, descriptive names for those three things, the same way everywhere, with no change in routing, argument checking or return value.

Right now `ContentSelectionHandler` extends `X2.h_2` and implements `W2.c_2`, and its `invoke` switches on `r$id`. Ids 1, 3, 5 and 8 cast the argument to `Category` and call `ComposeUiHelpers.selectCategory`. Every other id, including the default branch, casts to `ContentItem` and calls `ComposeUiHelpers.selectDetail`. Each branch first passes the argument to `X2.j_2.f` under the name "p0" and ends by returning `K2.l_2.a`. The logic is simple. The trouble is that three of the names it depends on tell the reader nothing.

Those three names mean the same thing wherever they appear. `W2.c_2` is the single-argument function contract that `invoke(Object)` fulfils. `X2.j_2.f` is the check that throws when a parameter is null. `K2.l_2.a` is the shared unit instance every handler returns. I am giving them readable names, `W2.Function1`, `lang.Checks.checkParameterNotNull` and `K2.Unit`, and updating every reference so the code reads for what it does. The `@Override` comment that names the interface changes along with it.

I could also fold the ten nearly identical branches into two, since they only split by argument type. The class comment gives the reason against that: ids exist separately so each caller gets its own instance, and the superclass signature has to match the branch. Merging them is a separate refactor and has nothing to do with naming, so I am keeping the switch as it is. I am also leaving the superclass `X2.h_2` alone in this file. The sibling handlers extend `X2.k_2`, which is getting the clearer name `X2.Lambda`, but `X2.h_2` is a different base class. It probably deserves its own look before it gets a new name, and I am not guessing one now.

Behaviour has to stay exactly the same. The parameter name passed to the check stays "p0", so any null-argument message keeps the same name. Order still matters: the cast comes before the check, so an argument of the wrong type fails with a ClassCastException first, and a null argument passes the cast and then fails the null check. Every branch must return the same unit singleton as before. It is only referenced under a new name, so callers that compare by identity are unaffected.

This rename has to happen across the whole project at once. `M3uChannelHandler`, `ItemSelectionAction`, `AppNavGraph`, `ResultStateHandler` and `ItemClickAction` all use the same three names, and the interface, the check helper and the unit type themselves must be declared under their new names, or nothing compiles. Any other callers that mention the old names still need a search, and I need to confirm no leftover references remain.

A test should pin down the routing and the contract. For each id from 0 to 8, and for one id above 8, invoking with a suitable argument should call `selectCategory` for ids 1, 3, 5 and 8 and `selectDetail` otherwise, with the same view model and navigator. Passing null should throw from the parameter check and name "p0". The returned value should be the same unit instance the other handlers return.